The scoring code in the snooker activity has statements that do nothing. Several places set `safety` to true and then immediately to false, and the safety-success counters are increased and then decreased straight away. This makes the scoring logic harder to read and trust. It should be cleaned up without changing any behaviour.

In the red-potted path, `safety` is set to true and on the very next line set to false. There is also a block that resets `p1BreakCount` or `p2BreakCount`. In that block `safety` is assigned true, then `p2SafetySuccess` (or `p1SafetySuccess`) gets one added and one subtracted, and only after that is `safety` set to false. Nothing reads these values between the paired assignments. The net effect is just `safety = false` with the counters left unchanged. I keep the final `safety = false` and the break-count resets and drop the rest. The counters are ints, probably, so the +1/−1 pair cannot have any overflow side effect worth preserving.

The alternative would be to make the safety bookkeeping actually count something, such as crediting a successful safety here. That would change the scoring rules, though, and the code gives no sign of which rule is intended. So I am only removing the dead writes. Nothing else needs to change. A test should check that after a red is potted, and after the turn-switch path, `safety` is false and both safety-success counters hold the same values as before.